The remote screen shows a fixed "Living room remote" title even when no profile is kept on the phone. It should default to the customer's own name, for example "Ada Okafor's Remote". A name saved in the edit screen should show on the remote after returning there.

Today the test expects the remote screen, opened through openRemote after signing in as Okafor with card 4100000011, to show "Living room remote" before any profile exists. That is a generic placeholder. A fresh customer who has no profile kept on the phone should instead see a title built from their own name, "Ada Okafor's Remote". Renaming already saves "Bedroom remote" into RemoteApi.profiles() under the card number, and the test checks that. What it never checks is whether the remote screen picks up the new name once the user leaves the edit screen.

I will change the expectation for the first open and add a check for the round trip. After saving, I press back twice on the dashboard and call SignInSteps.settle(). Then I look up the visible RemoteFragment with shown and assert that remoteName reads "Bedroom remote". The two back presses probably unwind the edit screen and whatever sits between it and the remote. I should confirm that stack depth against the navigation. The fragment has to read the stored profile when it is shown again, not only when it is first created.